The network callback that the sign flows use has no type, so every caller gets `Any?` and has to cast it. The SDK's network callback is now typed, and the answer is parsed into the type the callback declares. The sign wrapper must be brought in line so it builds again. The sign confirm, sign info query and sign result heartbeat must keep their current behaviour.

Today the wrapper passes anonymous `ICJPayNetWorkCallback` objects to `counterModel.uploadSignConfirm`, to `counterModel.signInfoQuery` and to the `bytepay.agreement_auth.query_sign_result` heartbeat request. Each one overrides `onSuccess(t: Any?)` and casts with `as?`. The interface becomes `ICJPayNetWorkCallback<in T>`, so every implementation has to name a type argument, or it stops compiling. For the heartbeat, `CJPayNetworkManager.postForm` reads the type argument from the callback's class to pick what it parses into. That makes `CJSignResultQueryResponse` the right argument there, with `onSuccess` taking that type. The existing `as?` cast is now redundant but harmless.

The confirm and info-query callbacks pass through `counterModel` and already cast to their own response types. I give them `Any`, which leaves their bodies unchanged and matches how `CJPaySignInfoQueryCallback` is being updated. Whether `counterModel` still hands these callbacks a parsed response object still needs a look.

I also need to check the other implementers and call sites across the project. A test should pin down three things. The heartbeat callback receives a parsed `CJSignResultQueryResponse`. It stops only on an OK response with SUCCESS. Failures arrive through `onFailure` with the HTTP status, or "-1" when no answer came.